The age range screen no longer builds. The shared fragment base class, the ad manager, the analytics tracker, the preferences manager and the screen's layouts and item layouts were all reworked, and this fragment still uses the old members, view IDs and call shapes. The screen should build and behave as before. Back should navigate back, and the banner ad should appear. The age list should show each range's name, years and icon, with the current selection switched on. Choosing a different range should confirm it and save it. Opening the screen should still log a screen view.

Today the fragment overrides `layoutId` as a property. It reads the old binding IDs: `backButton` and `adContainer` on the screen, and `title`, `ageRangeText`, `icon`, `toggle` and `container` on each age item. It calls `homeAdManager.showBannerAd(activity, container)` with two arguments, `AnalyticsTracker.track`, and `preferencesManager.putInt` with a string resource key. It also passes the nullable `context` to `isGooglePlayServicesAvailable`. None of these match the reworked shared code any more, so the file fails to compile. Nothing in its own logic is wrong.

The fix follows the conventions the neighbouring fragments are moving to. The layout ID becomes an overridden `getLayoutId()` function. Ad calls run inside `homeAdManager.run { activity.showBannerAd(...) }` because the ad helpers are now extensions with an `Activity` receiver, scoped to the manager. Screen tracking goes through `AnalyticsTracker.logScreenView`. The resource-keyed preference write becomes `putIntRes`, which says plainly that the key is a string resource ID and not a literal key. I could wrap the old names in adapters instead, but the other screens are moving to the new calls directly. Matching them keeps one style across the project.

The view ID changes are mechanical, but I must map them carefully. The back control is now `imageView` and the banner container is `frameLayout`. In the item binding, name goes to `titleText` and the years text to `descriptionText`. The icon loads into `imageView`, the checked state is on `switchView`, and the click target is `constraintLayout`. The selection test, `item.id != null && item.id == ageRangeId`, and the confirm-or-toast branch stay as they are. So does the data-binding `setVariable(28, item)` call, though that raw ID is unclear and worth checking against the generated BR class.

Edge cases. `activity` is nullable inside a fragment, so I need to check that the `showBannerAd` extension accepts a nullable receiver, or the call will not compile. `requireContext()` throws if the fragment is detached. `getSmsReceiver` runs from `onViewCreated`, so the fragment is attached there. The later `context!!` calls carry the same assumption and stay as they are. I should also confirm that `putIntRes` writes under the same key `putInt` used, so a saved age range survives the upgrade.

A test should open the screen and check that the back control navigates back and the banner container receives an ad. The current range's switch should be on and the others off. Tapping an unselected range should show the confirm dialog, and confirming should store its ID under `R.string.ageRangeID`. Tapping the selected range should only toast. Resuming should log the "allOver" screen view.